The home screen tests cover the public course list but nothing checks how search results for campus (offline site) goods are displayed. A query such as "校区" should return campus goods and show each one as the dedicated campus card rather than a generic goods row. I want a test that pins this down so the campus presentation in search cannot silently regress.

HomeScreensTest already drives screens through AppStartTest: it starts an activity, then waits on a RecyclerView until enough items arrive. The public course test is a good template. Search is started the same way. I put "校区" into the search bar input and fire an IME_ACTION_SEARCH editor action, the same path a user takes from the keyboard. Then I wait for at least one item in searchfragment_listview. Only test code changes. The campus card view type needs importing. The fake backend the tests run against probably has to return a campus goods entry for that keyword, and I still need to check that it does.

I check the first result's view holder item view against NewCampusGoodsItemView. Checking only the adapter count would pass even if campus goods fell back to the ordinary goods view. The check assumes the campus entry comes first in the results. findViewHolderForAdapterPosition can return null if position 0 is not laid out. In that case the test fails with an NPE rather than a clear assertion, which is acceptable as a failure signal but worth keeping in mind if the list ordering changes.